The serializer for DeeplinkActionPayload is declared against types that are not kotlinx.serialization's public ones: it implements GeneratedSerialAdapter, takes a Decoder3 in deserialize, and builds its descriptor with GeneratedStructureDescriptor. As a result it does not match the library's serializer contract and cannot be used as the real serializer for this class. It should be declared against the library's own interfaces so that encoding and decoding of the "deeplink" element work with the real runtime. The wire format must not change.

Right now the class implements GeneratedSerialAdapter, its deserialize takes a Decoder3, and the static initializer builds a GeneratedStructureDescriptor with the serial name "ru.yandex.eats.place.common_models.data.model.DeeplinkActionPayload", the instance, and an element count of 1. It then adds "deeplink" as a required element. Those odd names are unclear and do not match the kotlinx.serialization API. The class already imports CompositeDecoder, CompositeEncoder and UnknownFieldException from the library, so the mismatch lies only in the interface, the decoder parameter and the descriptor type.

My fix is to move the class onto the library's types. It will implement kotlinx.serialization.internal.GeneratedSerializer. The deserialize override will take kotlinx.serialization.encoding.Decoder. The descriptor will be built with PluginGeneratedSerialDescriptor, using the same serial name, instance, count of 1 and addElement("deeplink", false) call. I keep the count and the element name exactly as they are, because "deeplink" is the key in the encoded data and renaming it would change the wire format. I could leave a local shim type in place, but a shim would keep the class apart from the runtime that actually calls it.

The sibling serializers for PopToRootParams, PlusFeature, PlacesMapPreviewButton and IsNull need the same treatment, so this class should follow the same pattern. A test should do a round trip: encode and then decode a payload that has a deeplink, and check that the "deeplink" key comes back unchanged. It should also check that the descriptor reports one element and the expected serial name.